When a staff account signs in, the app never records the account type from the login response. Features that depend on the type therefore behave as if it were unknown. One example is unbinding a merchant from the account in the store manager screen, which applies to accounts of type "1". The current test for this only passes because it sets the type on the user by hand, so it hides the gap. I want the type filled in on every sign-in path, and a test that checks the store manager flow after a real sign-in.

After a successful response, the password login in LoginActivity fills in the user's name, token_id, phone and role. It does not fill in the type, even though the response carries usr_typ. MobileVerificationActivity and FirstModifyPwdActivity build their user the same way, so the type is missing there too. That user becomes MyApplication.user and is also saved in PreferenceUtils, so the type is absent both during the session and after a restart. The test storeManagerListsStoresAndUnbinds covers this up. It calls OldScreens.signIn("U0002") and then sets type = "1" itself, so it never checks that any login path supplies the type.

The fix is to call setType(getUsr_typ()) right after setRole in each of the three places. I could work out the type later, at the screens that need it, but every other field is copied from the response at sign-in. Keeping the type there means it is saved together with the rest of the user. In LoginActivity the comment needs updating, because the 200016 branch leaves both role and type unset. That branch probably goes on to the first-password-change screen, which now sets the type too, but I still need to confirm this. I also need to check whether any other place builds a user from a login response.

The test should go through the real login instead of patching the user. It will start OldScreens, set the "AGREEMENT" preference to true, and open LoginActivity. Then it enters lina01 / Lina2024, clicks login, and waits until MyApplication.user.token_id is not empty. After that, the existing store manager steps for merchant M8886001 run unchanged. The unbinding then only works if the type came from the login response. The test's doc comment should say the account is a staff account signed in by the older login, of type "1".